The loyalty program screen now puts prizes behind a rewards tab, the second of the two top tabs, and the earn tab can be reselected when the program loads again. The loyalty screen test still reads the prize list directly, so it must be updated. It should open the rewards tab first and count prizes only when that list is visible.

The test polls with runLooperUntil. On each pass it looks up the shown LoyaltyProgramFragment, reads PrizeViews out of binding.secondaryList, and waits until emptyView reads "180" and there are exactly two prizes. Now that prizes sit under the second top tab, secondaryList probably isn't populated or visible until that tab is selected. A later program load can also switch the selection back to the earn tab, so clicking the tab once before the loop isn't enough.

So inside the loop I'll check firstTabs. If it has two tabs and position 1 isn't selected, I'll click tab 1's view. I only read prizes when secondaryList is VISIBLE, so a hidden list can't satisfy the condition. The tabCount == 2 guard avoids clicking before the tabs exist. The same pattern goes into the details and sign-in exchange tests. The test still pins down the "180" points and exactly two prizes.